The knowledge screens show a list of knowledge titles and, for each title, a list of articles. Each entry should look like the other rounded cards in the list screens. A title's card shows its name and the article count. An article's card shows its title and its update time. The whole card is tappable and opens the entry. These row renderers should sit with the shared card code instead of a separate helper.

ComposeLambda cases 24 and 25 currently restart a knowledge title row and a knowledge article row through CollectionIndexUtils. ListPagerMapper already has a private card helper. It draws a rounded card with the title over a smaller detail line in an accent colour, and the whole card is clickable. That is the look these rows need. I'll add knowledgeTitleRow and knowledgeRow to ListPagerMapper and relax card from private to package visibility. That lets other code in the package reuse it, and it keeps card out of the public API. Both rows pass KnowledgeScreens.accentColor and surfaceTint so they match the rest of the knowledge screens. The ValueSupplier goes in as onClick::invoke, which adapts it to card's Runnable. Then the two ComposeLambda cases call ListPagerMapper instead of CollectionIndexUtils.

There are two edge cases. getTotal() may be null, so the count falls back to 0 before the "篇" suffix is appended. getUpdateTime() is an untyped value, so I only format it with KnowledgeScreens.dateTimeFormat when it is a Number, reading it as epoch millis. Otherwise the detail line is empty rather than throwing. The changed parameter is accepted to match the restart signature but isn't used. A test should pin the null-total case showing "0篇", a numeric update time being formatted, a non-numeric one giving an empty line, and a tap invoking the supplier once. The old CollectionIndexUtils methods probably need a check for any other callers before they are dropped.